The integration tests start the server against a local PostgreSQL and always assume that PostgreSQL listens on 5432. Developers or CI machines that run PostgreSQL on another port cannot run the suite without editing test code. The tests also inherit whatever central database an earlier run left behind, so results can depend on stale state. The wanted outcome is that the PostgreSQL port can be chosen through the environment variable TALRETRO_TEST_PG_PORT, defaulting to 5432. Each test run should also start from a fresh central database, so runs stay repeatable.

Today ServerProcess picks a free port for the server and writes a properties file for it. That file hard-codes host 127.0.0.1, port 5432 and user postgres with an empty password. It then launches TalreTroServer.main in its own JVM and waits for the startup line. Nothing resets the database, so a "centralServer" database left from an earlier run carries into the next one. The only way to use another PostgreSQL port is to change the literal in the code.

I'll read the port once into a static field, taking TALRETRO_TEST_PG_PORT from the environment with "5432" as the default. An environment variable fits here because the value belongs to the machine, not to the test. It also needs no build-tool wiring. The configuration writer puts that value in the port entry. Before the server starts, I'll open a plain JDBC connection to the maintenance "postgres" database on the same host, port and credentials. There I run DROP DATABASE IF EXISTS "centralServer" WITH (FORCE). IF EXISTS covers a clean machine. FORCE ends sessions that a crashed earlier server may still hold. The name needs quotes because it is mixed-case. The drop has to come before the server starts, not in a hook after the run, so that state a killed run leaves behind cannot carry into the next run. This assumes the server creates the central database again when it is missing; I should confirm that. FORCE needs PostgreSQL 13 or later, which is worth noting. The PostgreSQL JDBC driver must be on the test classpath, which I should check.

A test should pin down that the server comes up on a fresh central database. It should also check that a non-default TALRETRO_TEST_PG_PORT reaches both the drop connection and the written configuration.